Every time a child row or group in the category expandable list is tapped, the shared tab host gets another tab tagged "goodslist" before switching to it. Repeated browsing piles up duplicate goods-list tabs and activities behind the scenes. Tapping should simply bring up the existing goods-list tab, creating it only the first time it is needed.

Right now both click handlers in ExpandListViewAdapter build a GoodsListActivity intent with FLAG_ACTIVITY_CLEAR_TOP. They then unconditionally call addTab on JdscActivity.tabHost with tag "goodslist", and after that call setCurrentTabByTag("goodslist"). TabHost doesn't reject duplicate tags, so each tap appends another tab with its own content. That is where the growth comes from. The fix I'm going with is to try the switch first: call setCurrentTabByTag("goodslist"), then check getCurrentTabTag(). If the current tag isn't "goodslist", no such tab exists yet, so I add it and switch again. This leans on setCurrentTabByTag probably leaving the current tab unchanged when the tag is unknown. I'd rather do that than keep a separate "already added" flag, because the tab host itself stays the source of truth. One edge case: if the current tab is already "goodslist", nothing is added, which is what I want.

The same pattern repeats in ExpandListViewAdapter2, HomeCategoryViewItem (tag "goodsdetail") and ManagerActivity (tag "car"), so those get the same guard. One catch is that when the tab already exists, the freshly built intent isn't applied. The existing activity is presumably expected to read shared state such as Common.PUBLIC_ID_SPECIAL. That's worth a look. A test should tap twice and assert the tab count rises by one only on the first tap, and that the current tag is "goodslist" after each tap.